The HUD 1S settings screen has to build against the updated presenter and fragment base APIs. The presenter base is now generic, setPresenter takes a typed settings view, and onViewCreated receives a non-null view. A few actions on the screen also call the wrong thing. The "using guidance" entry passes the stored home location instead of the guidance setting. Showing the page only triggers the device-version query through a property read. The unbind action and teardown call presenter methods that don't match the current presenter. The 1S screen should compile and behave like its sibling settings screens.

Right now `BluetoothHudSetFragment1S` overrides `setPresenter(presenter: Any)` and `createPresenter(): BasePresenter`. It also overrides `onViewCreated(view: View?, ...)`. The sibling fragments `BluetoothHudSetFragment` and `BluetoothHudSetFragment2` are moving to `setPresenter(...: BleSettingsContract.SettingsView?)`, `BasePresenter<*>` and a non-null `View`, so the 1S overrides would no longer match their supertypes. I'll use the same signatures here. In `setPresenter` I keep the existing cast to `SettingsView` and hand it to `attachPresenter`. The cast now only checks for null, but it does no harm. In `createPresenter` I keep the `newPresenter()` call and only change the cast to the star-projected type.

The presenter calls need to line up with what `BlueHudPresenter2` offers now. Instead of assigning `presenter.mode = openFrom`, I call `setMode(openFrom)`, still guarded by the null check, since `bundle?.getInt` gives an `Int?` when the bundle is missing. `onDestroy` currently calls `release()`. I route it to the presenter's `onDestroy()` and keep the `mPresenter != null` guard, because the fragment can be destroyed before a presenter was ever attached. The unbind entry in the action sheet currently calls `unbindDevice()` directly. I switch it to `showUnbindDialog()`, so unbinding probably gains a confirmation step owned by the presenter. I still need to check what that method does before relying on it.

Two fixes change behaviour. First, `item_using_guidance` currently opens the guidance with `BasePrefProvider.getHomeLocation(context)`, which is plainly the wrong preference. It should pass `getUsingGuidance(context)`. Second, when the page becomes visible, the code reads `iBtHUDModule.deviceVersion` only for the getter's side effect. That kind of read is easy to drop or break by accident. Calling `requestDeviceVersion()` states the intent directly. The comment above that line still talks about reading `deviceVersion`, so it needs rewording. Other callers of the old property and the other presenter methods may also need updating, and I should look for them.

A test should pin down four things. Tapping the guidance item passes the guidance preference value, not the home location. Becoming visible to the user triggers exactly one device-version request, and being hidden triggers none. Picking unbind in the sheet goes through the presenter's dialog path rather than unbinding immediately. Destroying the fragment without a presenter doesn't crash, and with one it calls the presenter's `onDestroy`. It's also worth checking that a bundle without `EXTRA_OPEN_FROM` sets the mode to 0, since `getInt` returns 0 for a missing key.